On the special project list screen, if a pull-to-refresh fails and the user then scrolls to load more, the next response is appended to the old list instead of replacing it. The first page is duplicated or mixed with stale entries. Also, a response that breaks partway through parsing can leave the list emptied or half-filled. The list should only change when a full page has been read, and a failed refresh should be retried as a refresh.

Right now `loadMore()` always sets `isRefreshed` to false before requesting, so whatever comes back is appended. If the previous refresh failed, `isRefreshed` is still true and `errorCode` is set. I take 1 and -1 to mark a failed request, though what each value means still needs a check. The next scroll then appends rather than replacing, and the list never gets the fresh first page. The simplest fix is at the entry point: when `isRefreshed` is true and `errorCode` is 1 or -1, call `onRefresh()` and return. That reuses the existing refresh path and its page reset instead of patching page numbers inside `loadMore()`.

The second problem is in the success branch. It clears `specialItemObjectList` before looping over `jsonArray`. If `getString` throws a `JSONException` partway through, the list has already been cleared and holds only the items read so far. So I'll collect the page into a local list first, and clear (when refreshing) and `addAll` only after the loop finishes. A parse failure then leaves the previous contents untouched.

Tests should check two things. First, a failed refresh followed by `loadMore()` ends with exactly page 1, with no duplicates. Second, a response with a malformed item leaves the prior list as it was.